When a customer with a verified e-mail logs in by mobile, the profile's e-mail badge says "Your Email Id is not Verified". A mobile login should still report the e-mail's own verification state. The profile test should cover a verified e-mail to pin this down.

The test base's login(mobile) registers a customer, logs in once on the server through customerloginviamobile with the last OTP, and throws that response away. It then drives the login screen. No account it builds ever has an e-mail, so the viewOwnProfile check can only show the "not Verified" message. That hides a bug where a mobile login reports the e-mail as unverified. To show the bug, the customer needs an e-mail that really is verified before the app logs in. That matches a user who verified it from another device.

I am adding an overload, login(mobile, email). It keeps the server-side login token, asks edit/account/emailotp for an e-mail OTP, and confirms it with account/verify/email using StubServer.lastOtp(email). The one-argument login passes null and behaves as before, so other callers don't change. The fix on the app side that reads the e-mail state probably lives elsewhere and still needs a look. The test should pin down that tapping iv_email_verified shows "Your Email Id is Verified".